Every ore monster renderer subclass has to pass the full texture location string to the shared base renderer. That repeats the same "superores:textures/entities/…_monster.png" path pattern in every subclass, where a typo slips through easily. Subclasses should only need to name their ore.

Right now the constructor of the abstract OreMonsterRenderer takes a String texture and hands it straight to Identifier.parse. That means each concrete renderer writes out the complete namespaced path itself. They all follow one convention: superores namespace, textures/entities folder, the ore name, then a "_monster.png" suffix. Only the ore name varies, so I want the base class to take just the ore and build the path in one place. The model, the 0.5f shadow and the entityTexture field stay as they are.

I am keeping the String parameter rather than adding an enum or a new field. That way each subclass changes only its literal argument. All subclasses probably need a look, to make sure their file names really match the ore_monster pattern. The same cleanup applies to SecretOpenGUIScreen, which gets its own "_secret_open_gui.png" convention. A test should check that a renderer's texture still resolves to the expected existing resource.